When a session error happens, the app navigates to the error screen, but it breaks or garbles the message if the error text holds characters such as spaces, "&", "?", "#" or "/". The error screen should always get back the exact message text, whatever characters it contains.

Right now, on SessionState.SessionError, AppScreenEffect turns the error into a string with asString(context) and builds the route by pasting it raw after "error?message=". That works for a plain word like "Timeout", as the comment says. But the route is parsed like a URI by the navigation library. A "&" or "#" in the message cuts it short or is read as another part. A "%" or "+" can be decoded into something else. A "/" or "?" may stop the route matching at all. Localized text with non-ASCII letters is also at risk.

The fix is to percent-encode the text with Uri.encode before joining it. The navigation layer probably decodes query arguments, so the error screen should get the original string. I still need to check that the receiving side does not decode it a second time. A test should check that a message with spaces, "&", "%" and "#" comes back unchanged, and that "Timeout" still gives "error?message=Timeout".